The lazy view-model source for LoginDialogFragment gets its model class handles from an unclear helper, W6.s_2.a, which returns an equally unclear W6.e_2 type. That covers both SyncViewModel and the edit-state class picked by whether the dialog is an EditNodeFragment. The code should use the standard Kotlin class-reference type instead, so it reads like ordinary view-model lookup code and matches the other fragments and initializers being moved off the same helper.

Today, index 0 builds a class handle for SyncViewModel. The other path builds one for either ExistingServerEditState or NewServerEditState, picked by `dialog instanceof EditNodeFragment`. Both go through W6.s_2.a and are typed as W6.e_2. Nothing about the store, factory or host lambdas needs to change. Those are FragmentStoreLambda with modes 0 to 2, and ViewModelStoreLambda and ViewModelFactoryLambda over the lazy startLambda. Only the class argument they work with changes.

I'll swap in Reflection.getOrCreateKotlinClass and type the locals as KClass. That is what the surrounding lazy view-model machinery probably expects, and it is the same replacement going into AddEditServerFragment, ServerDetailsFragment and SwitchedInitializer. Keeping one approach everywhere avoids a mix of two class-handle types.

In those other files the old `.b()` call becomes getQualifiedName(), which feeds the DefaultKey concatenation. In this file I don't call a name accessor on these locals directly. Still, whatever consumes modelKClass1 and modelKClass2 further down must now accept a KClass, and I need to check that. I also need to confirm that no remaining W6 references are left and that the two new imports are the only additions.

A test should check two things. First, index 0 still resolves to a SyncViewModel. Second, an EditNodeFragment dialog gets ExistingServerEditState and any other dialog gets NewServerEditState, with the same store-scoped instance as before.